Creating an invoice from a shipper wrongly rejects invoices dated on the first or last day of the allowed glNdaysOk window, depending on the time of day. The check should compare calendar days only, so the whole boundary day is accepted and users aren't refused valid invoices.

Right now the window check compares agent.getDateInvoiced() against max and min with plain Date.compareTo. Both bounds come from Calendar.getInstance() shifted by glNdaysOk days, so they carry the current time of day. An invoice date probably arrives at midnight, so an invoice dated exactly glNdaysOk days ago falls before min and is rejected. That makes the lower edge of the window shift through the day. The upper edge has the same flaw for any invoice date whose time part is later than now. The fix is to compare only the date part of each value. One option is to truncate the calendars to midnight when building max and min. I would rather compare through BB2Util.compareDateWithoutTime, because that helper works the same whatever time either side carries. I still need to confirm how that helper handles time zones.

The locked transaction date check stays a full-timestamp compareTo against today, and I leave it as it is. MakeInvoiceWithShipperItemsExecuter has the identical window check, so it needs the same change, and both comments should say "today" rather than "now". A test should pin three cases. An invoice dated exactly glNdaysOk days back at midnight is accepted. One dated a day earlier is rejected. One dated exactly glNdaysOk days ahead with a late time is accepted.